The bitmap helper leaks resources. Looking up an image's file path from a content URI leaves the cursor open, whether or not a path is found. Loading a scaled bitmap opens the image twice, once to read its size and once to decode it, and never closes either stream. On repeated alarms these leaks build up. Every cursor and stream should be released once it has been used.

The path lookup moves to the first row, returns `cursor.getString(column_index)` straight away, and never closes the cursor. The other branch returns null and also leaves the cursor open. The decode routine calls `resolver.openInputStream(uri_pic)` inline twice. The first stream, used with `inJustDecodeBounds`, is drained and then dropped. The second feeds the real decode with `inSampleSize` set. Neither stream is ever closed.

For the lookup, I'll read the string into a local, close the cursor, then return the path, and close the cursor in the other branch as well. For the decode, I'll hold each opened stream in one `InputStream` variable and close it right after its `decodeStream` call. The two opens stay separate, because the existing comment notes the first stream is already consumed and can't be reused. The second stream is closed before the `bmOrg == null` check, so the null return doesn't leak either. `close()` can throw `IOException`, which is already imported; the surrounding method probably catches or declares it, but that needs a look. The same cursor and stream closing is going into `MediaAlarmReceiver`. A test should check that the path lookup and the scaled decode give the same results as before, for both small and oversized images.